When a health update arrives with fewer sleep sessions than were stored before, and every new session is already among the old ones, the model keeps the old list. Listeners are not told about the change either. The same happens with body-composition ranges and SpO2 ranges. A shrinking list should replace the stored one and notify listeners, just as a changed list does.

Right now the update code decides whether the sessions or ranges changed with a single test: !stored.containsAll(newData.list). That only notices new elements the stored list lacks. It misses a subset. If yesterday's data had two sleep sessions and today's has just one of them, containsAll returns true. The stored list stays as it was, it is not re-sorted, and no event fires for HEALTH_SLEEP_SESSIONS. The body-composition and SpO2 ranges use the same check, so they have the same bug.

The fix I want is the cheapest one: compare sizes first, then run containsAll. If the sizes differ, or the new list has an element the old one lacks, it is a change. I could replace the whole check with a plain equals, but the stored list is sorted in place after assignment and incoming data may come in another order. Equals would then report a change for a mere reordering, while the current check treats order as irrelevant. Keeping containsAll preserves that. Equal sizes with duplicates can still slip through, for example [a,a,b] against [a,b,b]. That is probably rare enough to accept here. A test should apply sleep data with two sessions and then one of them, and assert both the getter result and the string that listeners receive.